UpgradeTokenAction no longer fits the shared OAuth action base that the other link-saga actions now follow. It is public and exposes internal types, keeps its own copies of state and pkce, and opens the browser through an older helper. It should match its siblings so the SDK builds and behaves consistently.

Today UpgradeTokenAction is a public class whose constructor declares its own `val state` and `val pkce` while also passing them to LinkSagaOAuthAction. It opens the browser with a free `openCustomTab(activity, uri)` call. The sibling actions (ObtainMoneytreeTokenAction, OnboardingAction, ObtainClientTokenAction) are moving to a common shape. They pass state and pkce straight to the base, implement perform and onCredentialReceived, and call the `activity.openCustomTab(...)` extension. If the base now owns those properties, the redeclared vals probably clash with them. A public class also can't expose the internal CorePKCE or extend an internal base, so I make this class internal and turn the parameters into plain constructor arguments. I switch the browser call to the extension form.

The missing-access-token path still throws IllegalArgumentException before the browser opens, and onCredentialReceived stays as it is. The parcel contract still writes state first, then pkce, and now depends on CorePKCE's own Parcelable implementation. A test should round-trip the action through a Parcel and check that state and the pkce code challenge survive unchanged. It should also check that a missing token throws.